The governance screens build their logged-in request parameters (appId plus the current user's sessionId and token) by hand in more than one place. The home fragment has its own private builder, and the politics-issue activity repeats the same lookup inline before calling wz/add.html. The copies can drift apart, for example in how a missing user or a null session or token is handled. I want every governance request to take these parameters from one shared place, so they are built the same way everywhere. Requests should send exactly what they send today.

Right now GovernanceHomeFragement has a private userParams() that creates a HashMap, puts Configs.appId, and loads the user with new UserDao(getActivity()).queryForId(1). It puts sessionId and token, and falls back to an empty string when the user is null or either field is null. loadWzList, loadMyList and the grade dialog all call it. GovernancePoliticsIssueActivity.queryCollectFields does the same steps inline with this as the context. The logic is identical in both, so this is duplication, not a bug, and a third copy is easy to add by accident.

I'll move the builder into a static AccountNet.userParams(Context) under the firstpage package. That package probably already handles account and session matters, so it is a natural home. A small Context-taking static suits both callers. The fragment passes getActivity() and the activity passes this. I considered a base-class method, but the fragment and the activity have different parents, so a base class would not cover both.

The grade dialog adds "id" and "grade" to the map it gets back. So the helper must return a fresh, mutable map on every call, never a shared or unmodifiable one. Otherwise grade values could leak into later list requests, or put could throw. The empty-string fallbacks for a missing user or a null sessionId or token must stay exactly as they are, because the server may treat an absent key differently from an empty one. The getActivity() calls still happen at the same points, including inside the dialog's onClick, so their timing relative to the fragment lifecycle does not change.

After the move, the fragment no longer needs HashMap, UserDao or UserClass, and the activity no longer needs HashMap or Map. I still need to check whether the activity uses UserDao, UserClass or Configs elsewhere before I drop those imports. Both files need the AccountNet import. A test should check that the helper returns appId and the user's sessionId and token when a user exists, and empty strings when there is no user or the fields are null. It should also check that two calls return independent maps, so a put on one does not show up in the other.